The page-font reload listener reads the font data off the main thread, but each reload's read runs on a shared pool with no ordering. If resource packs are reloaded twice in quick succession, an older read can finish after a newer one and leave stale fonts in place. Reads should complete in the order the reloads started, so the last reload always wins.

Right now GameFonts.register hands a ResourceManagerReloadListener to ClientRegistration.reloadListener, and the listener calls CompletableFuture.runAsync(() -> load(manager)) without an executor, so each load runs on the common fork-join pool. The future is dropped on purpose so the reload doesn't wait for the read. The catch is that two reloads close together put two loads on the pool at the same time. Nothing orders them, so whichever finishes last decides what the held font set ends up as. That can be the older resource manager's fonts, and load also does a bounded zip inflate up to MAX_HEX_BYTES, so the two overlapping loads can take noticeably different amounts of time.

The simplest fix that keeps the read async is to give runAsync a dedicated single-thread executor. Its FIFO queue runs the loads one at a time, in submission order. I'll make its thread a daemon so it never keeps the JVM alive, and give the thread a readable name. I'm not adding cancellation or a generation counter, because serial order already makes the latest reload win. The cost is that a stale load still runs to completion first. Only the thread the work runs on changes, so load itself stays the same. A test should fire two reloads back to back and check that the second manager's fonts end up held.